Every Robolectric test class, ChangePasswordTest included, repeats the same setup. Each one starts and resets the stub backend, sets a per-test ANDROID_ID, and touches the Iconics content provider. It should be defined once, so a fix or an added step reaches every test class.

Today ChangePasswordTest's @Before startBackend calls Backend.start() and Backend.reset(). It then writes "password-test" into Settings.Secure.ANDROID_ID and opens and closes a client on the iconics.core.provider authority. Per a comment in LoginTest, that last step is there because Robolectric creates manifest providers only on first use, not at app start. Every test class carries a copy of this block, differing only in the id string and, in LoginTest, a comment. LoginTest also keeps its own idleUntil helper.

I'll move the block into a shared top-level startApp(context, id) in the com.pelrilio.android.dornenex package. Each class's @Before then becomes a one-line setUp delegating to it with its own id, so ids stay distinct per class. I'm choosing a plain function over a base class or JUnit rule because it matches the existing shared helpers like homeIntentAfterLogin and idleUntil. The other test classes need the same edit. The Settings and Backend imports in each file probably become unused and need a look. The existing tests passing unchanged is the check.